Our web screens decide whether to copy the login cookies to a page being opened by comparing its host with the screen's starting page. Each screen does this differently. Some compare case-sensitively, and some treat two pages with no host as a match. Cookies should only ever follow to the same host, judged by one consistent rule everywhere.

Right now CourseDetailWebActivity has its own private isSameHost. It requires a non-null host and a non-null base URL and compares case-insensitively. PaiKeWebActivity and WebViewFragment instead use TextUtils.equals on the two parsed hosts. That is case-sensitive, and two null hosts count as equal, so a hostless URL would get cookies synced when the base is also hostless. DangYuanWangActivity inlines yet another variant against WebBiz.WEB_HOST, with no null check on the base. Rather than patching each copy, I'll move the strict version into our StringUtil as a public static isSameHost and call it from all four places. Each caller can then drop its android.net.Uri import. StringUtil is probably already imported in CourseDetailWebActivity and PaiKeWebActivity, but that still needs a look; the other two need the import added.

The helper returns false when the url has no host or baseUrl is null. Because of short-circuiting, a null base is never parsed. A test should pin down that mixed-case hosts match and that different hosts or subdomains do not. It should also cover a hostless url and a null base, both of which must give false.